The bedroom screen's setup code is harder to read than it needs to be. It opens the "bedfile" preferences with a bare 0 for the mode, and it wraps its view lookups in casts it does not need. It should read as cleanly as the neighbouring screens, and its behaviour should not change.

In onCreateView, BedroomFragment calls o0().getSharedPreferences("bedfile", 0). It also casts the results of findViewById to TabLayout and LockableViewPager. The 0 is the same value as Context.MODE_PRIVATE, but a bare number hides the intent. A reader has to know the constant's value to see that the file is private. The casts are redundant because findViewById is generic and the assignment target already fixes the type. I am applying the same tidy-up in BedwallFragment and the other screens, so the code reads consistently across the app.

This needs the android.content.Context import. The preference file name "bedfile" stays the same. Because MODE_PRIVATE is also 0, the stored data and the mode are unchanged. I keep the viewPager local final, since the adapter wiring below may capture it in an inner class. There is nothing new to test. A smoke check should confirm that the tabs still inflate and that preferences written elsewhere under "bedfile" are still readable here.